In MainActivity.getLocalIp, the local holding the active network info is named networkInfo1. The numeric suffix suggests there are several of them, when there is only one. I want a plain, descriptive name so the method reads clearly. Behaviour must not change.

getLocalIp takes the active network from mConnectivityManager.getActiveNetworkInfo() and keeps it in networkInfo1. It returns null when the info is missing or not connected. It walks NetworkInterface.getNetworkInterfaces() only when the type is TYPE_MOBILE or TYPE_WIFI. The "1" suffix is unclear, since no second NetworkInfo is declared in the portion of the method I'm touching. I'm renaming it to networkInfo, the obvious name for the type. This fits the wider cleanup of leftover names like wbid1, b and stringExtra in other activities.

This is a pure rename. I'll update every use in the null/connected check and the type comparison, and leave the conditions, the interface loop and the return value as they are. Before I settle on networkInfo, I still need to check that no field or other local with that name is in scope in MainActivity. A collision there could silently shadow something. No new test is needed. The existing behaviour of returning null when disconnected and walking interfaces on mobile or wifi should still hold, and a successful compile confirms the rename reached every use.